The network model classes import a null-aware equality helper named KotlinIntrinsics from different packages, pi in some classes and runtime in others. Every model should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that equals() behaves consistently and no longer depends on these scattered local copies.

ContentDataCategoryListing.equals compares records, meta and microsite_data through KotlinIntrinsics.areEqual, imported from pi. Sibling classes do the same, but LocationValidationStatus imports the same name from runtime. That leaves two sources for one helper. The comments in these models describe the contract equals relies on: two nulls are equal, and a null never equals a non-null. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual provides exactly that, so I switch the import and each call site to it rather than merging the local copies into one. The comparison order and the early returns stay the same.

The same swap is needed in every model that still refers to either package: CategoryListingRecords, ContentData, ContentDataInstant, ContentDynamicWidgetHomePage, LocationValidationStatus, and probably others. I still need to search for any remaining references before the pi and runtime helpers can go, and confirm the Kotlin stdlib is on the classpath. A test should check that equals gives the same results as before: both fields null, one null, and equal non-null lists or maps.